On a topic's detail screen, taking part with a video from the phone's gallery should open the release screen. That screen should already hold the picked video and show the topic's name, so the work is published under that topic. This path is not covered by any test today and probably does not carry through reliably. Also, the topics list of a service's reporting module shows the wrong work count on each topic card: a topic with two works reads "12作品". It should read "2作品", matching the works shown on the topic's own page.

The topics test builds a service with the built-in reporter app id "mp_main_reporter" and opens its first module. It waits for two topics in the TaskFragment list. It then checks the first card's tvBlogSum and opens TaskDetailActivity. There it expects task id "t01", the brief, "2" in tvPhotographerWorks, two items in the newest-works tab, and a visible llPublish. The same topic therefore has two works on its detail page and in its newest list. The card's expectation of "12作品" disagrees with that. Probably the card binds tvBlogSum to some other count field from the topic entity rather than the works count. I still need to check which field the adapter reads and what the backend returns for it.

The publish button on the detail page is only checked for visibility. Nothing follows the step after permissions are granted. In that step the activity asks the system picker for a video. The result comes back as a content or file Uri. That Uri has to become a filesystem path, and the release screen has to open with the topic attached. If the path resolution only handles media-store content Uris, a file Uri yields nothing. If the topic id and name are not put on the intent, the release screen opens without its topic. I suspect one or both of these, but I need to look at the onActivityResult handling in TaskDetailActivity.

I prefer to drive the real flow rather than construct a BlogReleaseActivity intent by hand. The test calls onPermissionsGranted directly with request code 0, which skips the permission dialog while still exercising the picker intent. It takes that started intent and feeds back RESULT_OK with a Uri.fromFile pointing at a small file in the app cache. That keeps the test independent of the media store, and it forces the Uri-to-path code to cope with plain file Uris. The new test therefore needs imports for Uri, BlogReleaseActivity, File and Files. It also needs the test method to declare exceptions, because it writes the file.

Edge cases come up along the way. The picked file must exist and be non-empty, because the release screen or a duration probe may read it, so I write 1024 bytes. The result must be delivered to the activity that started the pick, so I use receiveResult with the exact picker intent. The release screen should keep the path exactly as given, not a copied or renamed file, so the test compares against video.getPath().

The test should pin down several things. The first card reads "2作品". A granted permission leads to a picker started for result. A picked video opens BlogReleaseActivity with videoPath equal to the picked file. Its tvTaskName shows "城市随手拍", the topic's name. The rest of the detail-page checks stay as they are and run after this detour.